The permissions library is moving its request builder so that it becomes a nested builder on the request type, instead of a standalone class in a separate builder package. FullMessageActv still builds its storage-permission request the old way, so it needs to follow the new API to keep compiling. The request behaviour itself should not change.

FullMessageActv's click listener builds a WRITE_EXTERNAL_STORAGE request with new PermissionRequestBuilder(FullMessageActv.this), sets a rationale from write_storage_dialog_message, and attaches a PermissionCallback that writes the file only when the permission is granted. The import points at com.ibm.ish.permissions.request.builder. Since the builder now lives as PermissionRequest.Builder, I swap the import for com.ibm.ish.permissions.request.PermissionRequest and change the constructor call. I keep the chained setPermissions, setRationale and setCallback calls as they are. That assumes the nested builder offers the same methods, which I still need to confirm.

PhoneCallRequestActv gets the same edit for its READ_CONTACTS request. Other callers of the old builder probably exist, so I'll search the project for them. Because the request now runs through RequestPermissionsActv, I also need to check that this activity is declared in the library's manifest. A test should check that a granted storage permission still writes the file, and that a denial writes nothing.